Several chat-screen problems need fixing. Picking several files at once can trip the "sending too fast" limit partway through, so one choice sends only some of the files. Read receipts never show up live: the status under my own messages stays stale until the chat is reopened. Group chats should show a "read/total" count, and one-to-one chats should show "read". Multi-select has a plain forward, but no way to forward the chosen messages merged into one record. Dragging down when the list is already at the top does not load older history.

At present the rate and permission gate, checkSendPermission, sits inside sendMessage, so every single outgoing message is checked. The file picker's result handler loops over the returned paths and calls uploadAndSend for each file. That probably ends in sendMessage once per file, so the second file of the same batch can already count as "too fast". I want the gate to apply once per user action. So I take it out of sendMessage and put it at each entry point: the file picker result, sendTextMessage, the image path after its file-validity check, the sticker callback and the recorded-voice callback. A side effect is that sendMessage loses its own gate. Any other caller, such as forwarding, probably needs a look to confirm it should skip the check or has its own.

The other option is to keep the check in sendMessage and add a "batch" flag or a window. That spreads state through the send path. Checking where the user acts is simpler and matches what the limit is meant to count. The test should send two batches of two files each. It should expect the too-fast toast, exactly two stored messages once uploads drain, and then checkSendPermission passing after the role changes to a privileged one.

For read receipts, the activity already has a listener that handles onMessage for the current chatId. I add the receipt callback next to it. It takes the chat id, the message fp, the read count and the total count, and forwards them to the adapter's status update when the id matches this chat. The adapter method and how it formats the text probably live elsewhere and still need checking. Groups should read like "2/3 read" and single chats should show the read string. Tests should cover duplicate receipts from one member counting once and my own receipt not counting. For a three-member group, "u1, u2, u1, me" should give 2/3. The count must also survive closing and reopening the chat, so the persisted state matters, not only the live view.

Merge forward already half-exists: forwardSelectedMessages takes a boolean for merging. I need a second button in the select bar wired to it with true. It should be enabled and disabled together with the plain forward button from the same selection-count listener. The binding needs the new view. A merged record contains messages that aren't in the local store for that chat, so opening a file from one has to fall back to a simple detail screen. That is handled in the file message handler. The test should select three messages, merge-forward them to a contact, and check that one record arrives.

Loading history currently hangs on onScrolled with dy < 0 and the top reached. If the list can't scroll up at all, because it is already at the top or is too short, onScrolled never fires with a negative dy, so nothing loads. I add onScrollStateChanged. When the state becomes dragging and the list cannot scroll up, it calls the same loadMessages(false, first message). Both paths may fire for one gesture. loadMessages probably already guards against concurrent loads, but that is worth confirming so no duplicate pages come in.

For tests, a simulated down-then-move touch on the list, opened at an older jump target, should end with the message list growing to the next page. The single-chat send test should also cover a read receipt flipping the status text to read.